In the auth screen state, AuthenticationField is imported twice under the aliases Button and Field. Readers can take these for two different types when there is only one. The state's field lists should name the real type, so that readers see what they actually hold.

AuthenticationScreenState imports AuthenticationField twice, once as Button and once as Field. It then types additionalActionButtonText and fields with those aliases, and does the same for the matching parameters of the method that copies the state. Both aliases resolve to the same class. The signature therefore suggests two distinct kinds where there is one. The name Button is also easy to confuse with the UI Button types used elsewhere, such as LoanDetailsButtonFragment, which was aliased the same way. I could keep one alias, but any alias still hides the real name. So I replace both with a plain import and spell out AuthenticationField in every type position. This matches what I'm doing to some of the other aliased imports across the adapters and the auth screen.

This is purely a source rename. The types, the defaults (emptyList, nullable lists), the parameter names and the copy behaviour all stay as they are. I should grep for any remaining uses of the aliases in this file so it still compiles. No behavioural test is needed. A build check is enough, and perhaps an existing state-copy test still passing.